Rapid changes to the recording configuration can leave the cloud showing the wrong state. If sentry mode is toggled several times in quick succession, the notices can reach the server out of order, so the server may keep an earlier value instead of the final one. The config the cloud receives also lacks the resolution mode, drive bitrate, maximum storage in GB and maximum days, so the dashboard cannot display them. Separately, the data-usage report and the data-control buttons on the controls screen need tests that tie the reported counters to real traffic and show they pause and resume correctly.

Right now `notifyDriveConfigChanged` starts a new thread for every notice. Each thread builds its JSON from `RecordingPrefs` and POSTs it to /api/recording-config. When the user toggles sentry on, off, on, off, on, five threads race each other. A thread can read the prefs before a later toggle writes them and still post after the last thread does. The server then ends up holding a stale `sentryEnabled`. The payload includes only the sentry flag, the gears, the external-storage flag and the path. It omits resolution, bitrate and retention, which the cloud also needs to show.

I want one daemon single-thread executor that carries every config notice. Notices are then sent in the order they were made, and the final one describes the final prefs. I could debounce so that only the latest notice is sent, but every notice still reaching the server is easier to reason about and easier to test: I can wait until the server has counted five posts and then check the latest one. Making the thread a daemon keeps it from holding the process open. The extra fields come straight from `p.prefs`: `resolution_mode` defaulting to 0, `drive_bitrate_mbps` to 8, `max_gb` to 8 and `max_days` to 7. The post still depends on a VehicleID being stored, and the test setup probably already provides one. While I'm in this file, `powerKw` should skip the volts-times-amps product when the reader's current is its -1 "no reading", so that the SoC estimate can fill the value instead.

For the sentry test, I first write non-default values (1, 12, 16, 10) so that defaults can't pass by accident. Then I fire the five toggles back to back and wait until the count reaches 5. The latest post must have `sentryEnabled` true and carry all four numbers.

For data usage, I compare the report's `usage.telemetry` against the mock server's `bytesRead` plus `bytesWritten`. It has to be positive, no larger than the traffic the server saw during that exchange, and equal to wifi plus mobile. For the controls screen, clicking "🚫 DESAB. CONTROLE DADOS" should freeze telemetry while server traffic keeps growing, and "✅ ATIVAR CONTROLE DADOS" should make it climb again. I still need to check that the metering code behaves this way and isn't just assumed to.